The data-binding implementation classes look up their variable ids in several different holder classes, each called BindingIds but in different packages. We want every binding class to use the one shared BR class, so variable ids stay consistent across modules and builds don't break.

Right now ItemTopicMeetingItemBindingImpl imports binding.BindingIds. It uses BindingIds.item in two places: setVariable matches it against the incoming variableId before calling setItem with a TopicListModel, and setItem passes it to notifyPropertyChanged. Other binding classes pull BindingIds from ids, variables, br and binding. If these holders drift apart, an id given to setVariable can fail to match, or a property-change notification can go out with the wrong id. Nothing fails visibly when that happens. The variable just never gets set, or observers never fire.

I'll switch the import to cn.rongcloud.sealmeeting.BR and use BR.item in both places. I'm not adding yet another alias class. The rest of setVariable, including the else branch, stays as it is. The same swap is needed in the other binding impls, and I still need to check that BR actually declares item and the other names they use. A test should pin down that setVariable(BR.item, model) returns true and sets the item, and that an unrelated id returns false.